In the alumni ("校友") feed, rows do not show correctly and taps can land on the wrong post. A post that mentions no one is left unfilled. Where a name is expected, the row shows the poster's company instead of the poster's name. Question posts show their body text instead of their title. Tapping like or comment on a row can act on a different post than the one on screen, especially once the list holds more than one fetched page. Every row should show its own poster's name and the right text, and each tap should act on the post the row displays.

Right now the row binder in FragSchoolFellow fills a row only when `atusers.size() != 0`. A post that mentions nobody is skipped entirely, and its recycled view keeps whatever it showed before. If the list came back null, that size call would throw. Inside the block, `tv_circle_name` is set from `feed.getCompany()`, although the tag set on it right after is the owner. The title/body choice tests `"question".equals(context)`. Because `context` is not a content-type string, that test probably never matches, so question posts fall through to `getText_content()`.

The two click handlers, on `lin_circle_good` and `lin_circle`, look up the tweet id, question id and content type through `data.getFeeds().get(position)`. The row itself is bound from `feeds.get(position)`. The position comes from the tag set in getView, so it indexes the list the adapter draws from, which is `feeds`. `data` probably holds only the most recent response. After paging or a refresh, the two lists can differ, and a tap then reads the wrong entry or runs out of bounds. The right fix is to read from the same `feeds` list the row was drawn from. The offline branch still fills `data` from the cache. Its comment should no longer say this is needed for the click handlers.

For the row itself, I'm changing the guard to a null check so that posts with an empty mention list get filled. A null list still skips the fill block, so I need to check what the server and `FeedDao` return for posts with no mentions. The name should come from `owner.getName()`, which matches the owner tag already set on that view. The question check should compare against `contextType`, the variable that actually holds the content type, instead of the Context object.

A test should load several pages of alumni posts, including one with no mentions and one question post. It should check that each row shows the poster's name, that question rows show the title, and that tapping like or comment on a row from a later page opens or acts on that row's own tweet or question id.